Several parts of downloading and managing books misbehave. Searching for a word in the middle of a title finds nothing. Reading a downloaded book's stored details leaves files open. Removing a download does not drop the user's claim on it. When a server answers a resumed download with the whole file instead of the requested range, the new content is appended to the partial file and the book ends up corrupt. Updating a book that has left the catalogue deletes what is already downloaded. All of these should work correctly, and tests should cover each one.

I start from the download test class, because each fault needs a test that fails today. The simplest is search. PublicationManager matches searchContent with the normalized, lowercased text followed by a trailing wildcard, which amounts to a prefix match. So "beira" cannot find "contos-da-beira-do-rio". I'll put a wildcard on both sides. countPublications normalizes but does not lowercase, so I'll lowercase there as well. The test then checks that "beira" returns exactly one book next to the existing count of three.

getPublicationDetailsByPublicationId opens a FileInputStream on publication.json and never closes it. The stream may then be wrapped for decryption, so I'll open the raw stream in try-with-resources and let the wrapper build on it. Testing a leak is awkward. My plan is to count the entries in /proc/self/fd, call the method 100 times for the downloaded book, and require the count to grow by fewer than 50. That margin allows for unrelated noise while still catching one open file per call. It assumes a Linux host, which the test environment probably is.

Removing a download calls getUsers().remove with the login string. The list holds StringValue objects, so that remove probably matches nothing, and the user stays a member even though the files are deleted. I'll iterate over a copy of the list and remove each StringValue whose value equals the current login, skipping nulls. The removal test then opens a Realm and asserts that StringValue.isMemberOf is false for the unit and the login.

The Range bug is the main one. When a .tmp file exists, DownloadQueue resumes with a Range header and appends the response to the file. A server that ignores the Range returns 200 with the full body, and today that body lands after the stale prefix. For a 200 I'll truncate the file channel to zero and subtract its old length from both progress counters. Treating 200 as an error is an alternative, but it would make downloads fail against any server without range support, and the full body is perfectly usable. While I'm here, the 401, error and non-200 paths leave fo open. I'll close it, and in the non-200 path also delete the empty temp file. paused is read across threads, so it becomes volatile. An InterruptedException should restore the interrupt flag instead of being logged as a download error. The test stops the stub backend and serves the cached zips from an HttpServer on the same port, always replying 200 for the cached files. It seeds a 100-byte prefix as the .tmp file, waits for the download to finish, and compares content.json byte for byte.

The update path has two problems. If persistDownloadUnitTree produces no new units because the book is gone or unreadable, the loop over old units currently throws their files away. I'll cancel the transaction and return early. findFirtDownloadUnit returns the first unit that matches on id or on name in a single pass, so a name match earlier in the list can win over the real id match. I'll make two passes, id first and then name, and fix the doc comment to say so. The test deletes the catalogue entry, refreshes the list, calls updatePublicationVersion, and checks that index_alu.html survives.

Finally, I want to pin down that a single unit still tagged with an older publicationVersionId marks the book as outdated. I'll set that id on the MAKER unit through Realm and assert isOutdated. Whether the outdated check itself needs changing probably still needs a look. In the test class I'll also put the download path in one constant, since two tests now build URLs from it.